The comment item binding sets its message, name and time text through an unclear helper, g0.e_2.e, so it is hard to tell what these calls do. They should call the standard data binding text adapter directly, like the other bindings, with no change in behaviour.

In executeBindings, under mask 0xc, the message and name texts go through g0.e_2.e. Under 0xe, the time text goes through the same call. The name value is computed under 0xd but written only under 0xc, and under 0xd it is passed to ImageBindings.loadCachedImage for the avatar. The helper's name tells a reader nothing. Across the project the same helper is being swapped for androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow that pattern and not keep a local wrapper.

I replace each g0.e_2.e call with TextViewBindingAdapter.setText and pass the same view and value. The dirty-flag masks stay as they are, so a tint-only change still skips rewriting nameText. A test should check that a time-only update writes only timeText, that the name appears in nameText and is passed to the avatar loader, and that null values still bind. Other call sites of g0.e_2 probably still need a look.